Changing a password and registering a promotion code sometimes report success when the server has refused the request. The server can answer HTTP 200 with a negative idResultado. Those refusals should be shown as errors, with the server's message, the same way HTTP-error refusals already are.

Today actualizarClave and registrarPromocion in STLogicRetrofit return Call<BeanGeneric>. The callers treat any 200 as success and pass idResultado and resultado straight through. A refusal only becomes ERROR_NOMSG with a BeanServerError response object when it comes as an HTTP error. A 200 whose idResultado is negative therefore goes through as if it had worked. I also want to build the BeanServerError from that same reply so codeError can reach UtilError. With a typed BeanGeneric, Retrofit has already converted the body, and I can't re-read it as another bean.

So I'm switching both endpoints to Call<ResponseBody>. Each caller reads the raw text once, from body or errorBody, and maps it twice: as BeanGeneric to decide success, and as BeanServerError for the failure object. Reading the errorBody alone, as now, wouldn't cover the 200-with-negative case. Success now means code 200, a parsed reply, and idResultado > 0. The message on failure is resultado, or "Error code:" plus the code when parsing gives null. HttpActualizarClave and HttpRegistrarPromocion must change together with the interface. Tests should cover 200 positive, 200 negative, and a non-2xx reply.